The compound table in the profiler goes stale when the compound cache changes. When compounds are loaded or dropped, rows keep showing their old values. When a load starts, rows do not mark compounds as not yet loaded. When a load finishes, the table does not rebuild its list from the loaded compounds. The table should stay in step with the cache, so users never act on outdated data.

Right now CompoundTable, a SearchableTable, has no way of hearing about cache activity. Nothing tells it when a compound is loaded into or dropped from the compound cache, so it shows whatever it last rendered. The fix is for the table itself to implement CompoundCacheListener. Then the table decides how to react, and no outside code has to poke it. I respond at two levels. For onCompoundChanged and onLoadStarted, only cell values change, so refresh() is enough and the row list can stay as it is. For onLoadFinished, the set of loaded compounds may now differ, so I call reloadItems() to rebuild the listed items.

I still need to check where the table registers with the cache and where it unregisters on dispose, because the owning window's teardown is changing too. These callbacks may also fire off the FX thread, which would need handling. A test should drive a load start, a single compound change and a load finish. It should assert that rows refresh in place for the first two and that the item list is rebuilt for the last.